The loan JSON parser does not line up with what the LocalLoan model now expects. When a loan record has no "loan_guid", parsing should fall back to an empty reference and not break. Loan documents also need to be kept in the summary form the loan carries, so that loan sync and display stay consistent.

Today JsonLoanParser reads "loan_guid" with optLoanRef. The next line reads "loan_app_guid" with optLoanRefOrEmpty. The "OrEmpty" name suggests it gives an empty reference where optLoanRef probably gives a nullable one, and LocalLoan's loanGuid probably no longer accepts that. Switching loanGuid to optLoanRefOrEmpty with LoanType.LOAN matches the app guid handling and means a missing key yields an empty reference instead of null. The mivoVio field is filled straight from getObjectList("loan_docs", LoanDoc.CREATOR.jsonParser()), so it holds full LoanDoc objects. The model now seems to want summaries, so I map each parsed doc through toSummary() and keep the existing parser instead of writing a separate summary parser.

I still need to check that toSummary exists on LoanDoc and drops nothing that mivoVio readers rely on. Callers that test loanGuid for null will need a look. A test should parse JSON without "loan_guid" and expect an empty reference, and parse a non-empty "loan_docs" array and confirm that the count and order of summaries match the input.